The TV screen no longer matches the shared channel and guide models. The rest of the app, including the guide row and the guide loader, expects a channel to carry its guide id, a possibly missing logo, and guide programmes with a title, start time and end time. The screen still uses the older field names and argument order. The screen has to build and behave correctly with those models. Playlist entries must keep their name, stream URL, logo, group and tvg-id in the right fields, and the guide must load by each channel's guide id.

Right now TVScreen asks the guide endpoint for a channel's programmes using `channel.stalkerChannelId`. It builds each `EPGProgram` with `name`, `start` and `end`. The M3U parser creates a `Channel` positionally as (id, name, url, group, logo). Both logo checks call `logo.isNotBlank()`, which treats the logo as non-null. The new guide row reads `program.startTime`, `program.endTime` and `program.title`, and the loader works on the same `Channel` and `EPGProgram` types. So the screen is probably the last place still written against the old shapes. It needs to follow the models as they are, not the other way round.

For the guide request, the id to send is the channel's `epgId`. In the parser that is the `tvg-id` captured into `pendingId`. When the tag is absent, `pendingId` falls back to an empty string, so the request still goes out with an empty id, as it does today. The JSON parsing stays the same. "name", "start" and "end" are still read from the response, with unparseable times falling back to 0L. Only the values go into `title`, `startTime` and `endTime` now. The 0 fallback still fits, because `formatTime` shows "--:--" for zero or negative times.

The constructor is where I have to be most careful. All five arguments are strings, so a wrong order compiles fine and quietly puts the URL in the name or the group in the logo. The call has to follow the model's order: name, url, logo, group, epgId. That means `pendingName`, `t`, `pendingLogo`, `pendingGroup`, `pendingId`. Named arguments would guard against this too, but matching the declared order is enough here as long as a test pins it. The logo is nullable, so both the now-playing bar and the channel list switch to `!logo.isNullOrBlank()`. A null or blank logo still gets the placeholder, and `AsyncImage` only ever gets a real value. Other places that build or read these models outside this screen still need a look.

A test should feed the parser a short playlist with `tvg-id`, `tvg-logo` and `group-title` set. It should check that each field of the resulting channel holds the expected value and that the channel lands in its group. It should also feed the guide mapping a JSON item with numeric and non-numeric times and check the title and the 0 fallback.